The filter bottom sheet for the investment certificate report, opened from the reports tab, goes through helper calls with unclear names (f_2.g, p(), k(), a d0 field, c(...)) for every navigation step, instead of the Navigation library. These do not line up with the library the app actually builds against, so the sheet's buttons cannot be trusted. The close icon should return to the previous screen. The apply action should hand the current filter back to the investment certificate report, or open the reports screen with that filter. The sheet is the only way into this report.

Today the click listener switches on clickAction. Action 0 calls f_2.g(sheet).p(), which is meant to pop the back stack. Any other action reads the previous back stack entry through k(). It takes that entry's destination field and the d0 id, then compares the id with the report destinations. When the previous screen is investmentCertificateReportFragment, it stores the filter under "LICENCE_REPORT_INPUT" on that entry's saved state handle with c(...) and pops. In the other branch, which is probably reportsFragment, it navigates with InputBottomSheetToReportFragmentDirections carrying the filter. The Intrinsics.u calls look like null checks on the sheet, with the name first.

The behaviour is sound. The cause of the trouble is that none of these names match the AndroidX Navigation or Kotlin APIs. Nothing can be checked against the library's real semantics. I could write a small wrapper class that keeps those short names alive. That would only hide the library behind names nobody can read. So I'll call the library directly. The controller comes from NavHostFragment.findNavController(sheet), the pop is popBackStack(), and the previous entry is getPreviousBackStackEntry(). The id is read through getDestination() and getId(), and the value is stored with set(...) on the saved state handle. The null checks become Intrinsics.checkNotNullParameter(sheet, "this$0"), with the argument order the real method expects. The line that fetches the saved state handle from the entry sits between these and needs no change, so it stays as it is.

The edge cases stay as they are. A null entry or null destination gives a null id, which matches neither branch, so the click does nothing. If the report's entry or its handle is null, the pop still runs and no filter is stored. I'll keep each of these paths in place rather than collapse them.

The same cleanup is needed next to this file. The date picker click listener has the same checks to swap, and its showDatePickerAt$default call with its extra mask argument should become a plain showDatePickerAt call. The sheet's args class should implement NavArgs. Its unclear bundle check should become checkNotNullParameter, setClassLoader and containsKey("licenceFilterArg"). Its equality should use Intrinsics.areEqual, and its field should get a clearer name while the bundle key stays the same. The binding inflater's descriptor string and its ViewBindings import also need fixing.

A test should run the real activity under Robolectric with a logged-in user. It should open the reports tab and tap the investment certificate entry, then assert that the current destination is the filter sheet. The from and to fields should show the default date range. Clicking the close icon should bring the controller back to reportsFragment. That pins down the popBackStack path end to end. The apply paths could be covered once the report screen itself is in the build.